Our view models send commands to their views as bare integer codes, for example new DeviceDetailCommands(5) or new HomeCommands(3). Nothing in the call tells a reader what 5 or 3 means. To find out, you have to look at the command class or at the observer's switch, and the two sides can drift apart without anyone noticing. We want every place that emits a command to say by name which command it sends, so the code can be read and checked on its own, without changing what the views receive.

In DeviceDetailViewModel, rename, changeTypeDevice, changeProfile and onClickEditAddSchedules emit codes 0, 1, 2 and 4. The rename success callback emits 5, and the update path at the end emits 8. The nearby comments ("Command 5 is what tells the view to redraw", "Command 8 is sent even when no station or profile matched") exist only because the numbers mean nothing on their own. The same habit appears in ConfigurationViewModel, ExtenderDetailViewModel, ProfileDetailViewModel, HomeViewModel and DevicesCheckedViewModel. The real problem is the literals, so I am fixing it the same way in every view model rather than only here.

I plan to refer to each code through a named constant on its command class, such as DeviceDetailCommands.RENAME_DEVICE, CHANGE_NAME_DEVICE_EXIT_SUCCESS and UPDATE_VIEW. Each constant has to keep the exact integer the literal had, or the observers' handling shifts. A Java enum would be more typesafe, but the command classes probably take an int and their consumers probably switch on ints. Named int constants keep those consumers working unchanged. I still need to confirm that each command class defines these names with the matching values, and that the fragments' switch statements use the same names instead of their own literals. The numbering has gaps: there is no 3, 6 or 7 in this file, so I must not renumber anything to close them.

Behaviour should not change at all. A small test could assert that each constant equals the integer it replaces. A view-model test could then check that triggering rename or the success callback still delivers the same code to the command LiveData.